The statistics screen's pager adapter extends a class named `m` and overrides methods named `a()`, `c(int)` and `a(int)`. These names are unclear and do not match the AndroidX fragment API. The adapter should build against the real `FragmentPagerAdapter` API, so that the statistics tabs and pages can be built, read and tested reliably.

Today TitledFragmentPagerAdapter extends `androidx.fragment.app.m`, and its overrides are `a()` for the count, `c(int)` for the item and `a(int)` for the page title. None of these tells a reader what it is, and all of them depend on those exact names existing in the library. I want it to extend `FragmentPagerAdapter` and override `getCount`, `getItem` and `getPageTitle`. The bodies stay the same. The count is the fragment list size, the item is taken by index, and the title is empty when there is no title list. A title list shorter than the fragment list still throws for the later positions.

FragmentListPagerAdapter is the same pattern and needs the same rename. StatisticsFragment has to move too: it uses `onResume`, `getActivity().getSupportFragmentManager()` and `BarUtils.setStatusBarCustom`. A Robolectric test should open the statistics tab and check three things: the tab titles 步数, 体重 and 热量, that `getItem(index)` on the pager's adapter returns each page, and the average and sum shown on each page.